In FileDownloader, LocalBroadcastManager is written out with its full package name both in the field declaration and in onCreate. That is noisy and out of line with how other types are referenced. The file should read cleanly through an ordinary import, with no change in behavior.

Right now the broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance through the same fully qualified name. Nothing else in the imports uses that package. So it is probably not a name clash, just a leftover. It sits badly next to the tidy imports of Context, Intent, WifiManager and Bundle. I'll add a normal import for android.support.v4.content.LocalBroadcastManager and use the simple name in both places. First I need to make sure no other class named LocalBroadcastManager is imported or declared in this file, because that would make the simple name ambiguous. The class comes from the same package, so the compiled result is unchanged.

This is one of several readability cleanups being done in parallel, like renaming unclear parameters and locals elsewhere. It needs no behavior test, only a successful compile. Other fully qualified references in this file still need a look, so I can handle them the same way.